Time blocks can't be created or resized right now. The repository passes the start and end minutes to the generated time-block queries as plain Ints, but the database layer expects Longs for those columns, so the code no longer compiles. Creating a block and changing its span must work again. Stored values stay the same.

In TimeBlockRepository, both the create path and setSpan get a start/end pair from TimeScale.span and pass it straight to db.timeBlockQueries.insert and updateSpan. Those pairs are Ints. The generated query signatures probably take Long for the minute columns, as SQLDelight INTEGER columns usually do. That would explain the type mismatch. Other repositories are being realigned with regenerated query names in the same pass, so the schema side is probably already settled and the repository has to adapt.

I could widen TimeScale.span to return Longs or change the column adapters. But minutes-of-day fit in an Int, and the UI and TimeScale probably work in Ints, so I'll convert with toLong() right at the two query calls. The values don't change, so existing rows and clamping behave the same. A test should insert a block and then call setSpan. It should check that the stored start and end equal TimeScale.span's output, and that completion status still follows the linked item.